On the deal evaluation screen, photos picked for an earlier evaluation are still selected when the screen is opened fresh. Also, when submitting an evaluation fails with an API error, the user gets no feedback. A new screen should start with no photos selected, and a failed submission should tell the user "评价失败".

In onCreate, the activity calls initIntent, initView and initGridView, but it never resets mSelectPath. That field probably lives beyond a single instance, perhaps as a static or shared list, so paths from an earlier visit carry over into the grid. I want to clear it only when savedInstanceState is null. A restored activity, such as one recreated after rotation or after the process is killed, should keep the user's current selection. Clearing it on every onCreate would throw that selection away. The clear has to happen before initGridView reads the list. The declaration of mSelectPath still needs a look to confirm how long it lives.

Both submission methods catch ApiException and only print the stack trace, so a failure is silent. I'll show a short Toast with "评价失败" in each catch block, using EvaluateDealActivity.this as the context. These catches run on the calling thread. I still need to check that they run on the UI thread so the Toast shows. To test this, open the screen, pick photos, leave, reopen, and check the grid is empty. Then force an ApiException and check the Toast appears.